Requesting a Grain128 cipher or key generator from the provider fails: the algorithms "Cipher.Grain128" and "KeyGenerator.Grain128" are registered, but lookups cannot create them. Both lookups should return working instances so Grain128 can be used through the standard JCA API.

In GrainCiphers, the mapping's configure method registers "Cipher.Grain128" against className plus "$Base" and "KeyGenerator.Grain128" against className plus "$KeyGen". The provider resolves these strings as nested class names when a caller asks for the algorithm. The nested implementations in this class are probably named Grain128Cipher and Grain128KeyGenerator, not Base and KeyGen; I still need to confirm that in the file. If so, the registration points at classes that do not exist, and every getInstance call for Grain128 fails at load time.

I could rename the nested classes to Base and KeyGen to match the strings. I prefer to change the registered names instead, because other code may already refer to the nested types by their current names. I keep the registration order and the algorithm aliases the same, and I update the comment so it names the new targets.

A test should call Cipher.getInstance("Grain128") and KeyGenerator.getInstance("Grain128") against this provider. It should check that both succeed, that the generator produces a key, and that an encrypt/decrypt round trip returns the original plaintext.